Deposits through a detected economy plugin fail when that plugin's deposit method takes its amount as a float or a BigDecimal rather than a double, so sales pay nothing through the hook. Separately, leaving the economy plugin setting empty does not behave like "auto". An empty setting should try every supported plugin in order, and deposits should work whatever number type the hooked plugin expects.

Right now the hook loop in EconomyManager skips a plugin unless its name matches the wanted value or the value is exactly "auto". An empty setting fails both tests, so no plugin gets tried. I'll move the condition into a small `wants(wanted, name)` helper that accepts "auto" or an empty value as "try all" and otherwise matches the name ignoring case. That keeps the loop readable and the rule in one place. Whether a null value from config also ends up as empty still needs a check.

The deposit problem comes from reflection. `deposit.invoke(target, player, amount)` passes a boxed Double. Method.invoke will not turn that into a float or a BigDecimal, so it throws, the catch block handles it, and the hook payment never goes through. I'll add `amountFor`, which looks at the type of the method's second parameter. It returns a float for float or Float, `BigDecimal.valueOf` for BigDecimal (so 0.1 comes out as 0.1 and not the full binary expansion), and the double otherwise. I prefer this to caching several method variants. This relies on the deposit method having the amount second, which the call already assumes. Tests should check that a float-typed and a BigDecimal-typed deposit each receive the right value, and that an empty setting hooks the first available plugin.